The default methods in ProcessingContext carry parameter names that say nothing about what the arguments are, and some actively mislead. A fallback is called labels, its expected list is labels1, a cut flag is called pos or order, predicates are called visitor or cond, and a thunk is called mark. The Javadoc repeats these names, so the comments are as confusing as the signatures. Anyone reading or overriding these defaults, or seeing them in IDE hints, has to work out each argument's role from the body. I want every parameter named for its role, with the comments to match, and no change in behaviour.

The parameter names in this interface do not match their roles. In prepareFailure, the Fallback being reset is named labels, the expected sequence is labels1, and the cut flag is pos. So the body reads "labels.setCut(pos)" and "labels.traceIndex()". A reader would take the first argument for a sequence, not the object that gets mutated and returned. mergeFailure calls its expected list expr and its cut flag order. prepareSuccess uses expr, _int, category and chap for value, index, expected and cut. combineExpected names its two sequences index and labels1, even though neither is an index. The delegating sequence methods use visitor, cond, right, after, max and last for predicates and bounds. corresponds takes a sequence named _this and a predicate named selfCall. The Java-interop helpers take i or n, except the Enumeration overload, which takes en, and flatMapBox and box use labels, fn2 and mark. I can't tell where these names came from. None of them helps a reader.

The fix is a rename only. Every parameter gets the name of what it is: fallback, expected, cut, value, index, predicate, from, end, len, op, that, buffer, iterable, iterator, collection, list, set, map, task, path, conversion, renderer, box, fn, thunk. I also rename the lambda parameter in the environment foreach from v to entry. The Javadoc on combineExpected, prepareFailure, mergeFailure and flatMapBox names the parameters directly ("concatenates index and labels1", "fn2 must return a Box"), so those sentences have to change with the signatures or they go stale at once. The comments describe behaviour, and that behaviour stays the same. Only the identifiers inside them change.

I considered going further, for example swapping the two branches of combineExpected so the pos == -1 case comes first, or tightening the traceIndex condition in prepareFailure. I'm leaving both alone. Mixing a restructure into a rename makes review harder and could shift behaviour that callers rely on. That includes the fact that mergeFailure ORs the cut flag and never clears it. It also includes the fact that prepareFailure puts this parser alone into the expected list when the expected argument is null and traceIndex equals index. Each method body keeps the same operations in the same order. Only the names differ.

Java parameter names are not part of the method signature for overriding or overload resolution, so implementers and callers keep compiling. The overloaded fromJava methods are told apart by parameter type, not name, so giving one the name map and another the name list causes no clash. The one thing to check is whether anything reads parameter names reflectively, such as a framework using -parameters metadata. That probably doesn't happen here, but it still needs a look. Each new name must also avoid shadowing a field or method that the body uses. For example, wrapTask now takes task and passes it straight to TaskWrapper, and nothing else in that body uses the name.

The sibling TransformContext has the same problem in executeAsync, executeSync, substituteLazily, traverseBoth and traverse, which use names like futureTask, x, head and sink. I'm renaming those in the same pass, with matching comments, so the two interfaces use one vocabulary: task, running, target, xs, element, effect.

Since behaviour should be identical, the existing tests are the main guard. It is still worth pinning down the documented contracts the comments now describe. combineExpected returns the empty sequence for position -1 and first followed by second otherwise. prepareFailure always sets index and cut and clears the stack, and changes expected only when traceIndex is set and not before index. At exactly index it uses this parser when expected is null, and past index it uses empty. mergeFailure keeps cut set once it is true, and pushes a frame when tracing or when index2 is positive. prepareSuccess returns the same scope with all four fields written.